The request-header test checks the Signature header by computing the expected value with the app's own signing helper. If the signing ever changes, the test changes with it and still passes, so it cannot tell us that the app still signs requests the way the server expects. I want the test to pin the Signature to fixed, known values for a given zone and UUID, in both the "ru" and "kz" zones. It should still check that a restarted interceptor keeps the saved UUID. Only the tests change here; the app's behaviour does not.

Right now headersGoToApiHostsOnlyAndNameTheBranchByDeliveryMode reads the generated UUID from the first request and asserts that the Signature header equals DomainUtils.getSign("ru:$uuid:android"). Later it asserts the "kz" form the same way. Because the expected value comes from the same helper the interceptor probably uses, the assertion is close to circular. A wrong hash, a changed separator or a dropped platform part would go unnoticed as long as both sides agree. The restart check also compares the signature with itself across interceptors, which adds nothing once the UUID is shown to be the same.

The only real protection is a literal expected value. The UUID is generated per install, though, so I first need to fix it. I'll call SettingsPref.saveApplicationUUID("u-1") and then build a fresh ApiHeadersInterceptor, since a new interceptor picks up the saved UUID, as the restart step shows. I'll assert one fixed SHA-256 hex string for the "ru" zone. Then I'll set LocationPref.setSettingsZone("kz") and assert a second fixed string, using the interceptor built with true. That also covers the zone feeding into the signature. One thing to watch is that the UUID is read when the interceptor is built, not cached from the first run. Saving it before building the new interceptor takes care of that. I'll keep the UUID-persistence assertion and drop the signature-equality line, along with the DomainUtils import.

The other test classes are being tidied alongside this. They now import idleUntil, and views from the shared support package instead of a private helper, so this file picks up the idleUntil import too. The Branch, District, Pickup and Session assertions that follow stay as they are.